The reservations and referrals tests each carry the same block of steps that checks an offline load-more gives its page back. Every list screen needs this check, and copying it by hand invites drift. The check should live in one shared place so each test can state it in a single line.

Right now the reservations test goes offline and calls records.onLoadMore, then expects the BaseText.check_net toast. It comes back online, loads more again, waits until ShopServer.calls("subscribelist") reaches 3, and checks the page form field is "3". The referrals test does the same against "salesmanrecomlist" with a count of 2 and page "2". The only real differences are the endpoint name, the expected call count and the expected page, and that count is just the current count plus one. I'll move the steps into a static helper on ShopTest. It takes the load-more action as a Runnable plus the endpoint name, and it records calls(name) before going offline. That way it no longer needs a hard-coded count. It waits for exactly one more call and returns the page from lastForm(name), so the test still asserts the expected page itself. ShopTest then needs to import BaseText.

One edge case is the offline attempt. If it still reaches the server, calls would rise by two and the wait would fail. That is the behaviour the check should catch. The helper also assumes it starts online, which both tests do. Other list tests probably repeat the same block and could use the helper too, but they still need a look.